The response handling in NetDataService dispatches on the server's file type using the bare numbers 1001, 1002 and 1003. The meaning of those numbers lives only in a comment saying they match the existing file-type constants. That makes the switches hard to read and easy to get out of sync if a value ever changes. I'd like both dispatch switches to use the named file types, without the comment that explains the numbers. I'd also like the small redundancies nearby tidied up. Behaviour must stay exactly the same for every type.

Two switches on res_type in NetDataService pick an update path from the type the server file reports. One is in the JSONObject-based path and the other is in the Gson-based path. Both use literal case labels. In the second switch, 1001 goes to the check_date handling and then updateAppCfgInfo, 1002 goes to updateMessageInfo, and 1003 goes to updateAppShareListCfgInfo. The comment above it says these values match FILE_TYPE_APP_CFG_ADDR, FILE_TYPE_MESSAGE_ADDR and FILE_TYPE_APPLIST_ADDR. Rather than keep that link in prose, I'll write the constants as the case labels in both switches. Then the comment only needs to say that the server file, not the requested URL, decides the path. A Java case label has to be a compile-time constant, so I still need to confirm that these three are static final ints with initializers of 1001, 1002 and 1003. If any of them is assigned at runtime, or holds a different value, the code won't compile or the routing will change.

I'm keeping the bodies of every branch as they are. That includes the app config branch, whose check_date handling and updateUserAuthVipX call stay untouched; only the label changes. The default and other cases outside these lines are left alone. Nearby, the qqGrpNum local is used once, so I'll pass appInfo.getQq_group_num() straight into mCache.put. The cast on msg_sections.get(0) to AppCfg_NetInfo looks redundant, which probably means the list is already typed with that element. I'll check the declaration before I drop the cast, so a raw or wider list type doesn't fail to compile.

Nothing observable should change. A test should send server payloads with type 1001, 1002 and 1003 through the dispatch and check that each reaches its update method with ver_num. It should also check that an unrecognised type still falls through as it does today. Finally, it should confirm that the QQ group number and join key cache entries are still written for the matching package name.